When one ApiRequester sends a second request with a progress dialog while the first is still running, the first dialog never closes. Only the most recent dialog gets dismissed when an answer arrives, so the earlier one stays on screen. It cannot be closed with back, so the screen is stuck behind it. The wanted outcome is that every request showing a progress dialog has that same dialog closed when its success or error answer comes back. This should hold no matter how many requests overlap on the same requester or in what order they finish.

Right now ApiRequester keeps one progressDialog field, and showProgress overwrites it each time it is called. dismissProgress always acts on whatever that field holds at that moment. With two overlapping requests on one requester, the second showProgress replaces the reference to the first dialog. Both answers then dismiss the second dialog, and the first is orphaned. Because the dialog is built so back presses can't close it, the user has no way out. The comment on the field even says only the most recent dialog is tracked.

Rather than turning the field into a list or a counter, I'll make showProgress return the Dialog it builds and drop the field. In request, I'll capture the result in a final local, or null when showProgress is false. The response and error listeners then pass that local to dismissProgress, which takes the dialog as a parameter. Each request closes exactly the dialog it opened, with no shared state or bookkeeping about which request finishes first. The null and isShowing guard in dismissProgress still covers a dialog that was never created or is already hidden. The showProgress check in the listeners can stay. Offline behaviour is unchanged: no dialog and no request. Nothing outside the class touched the field since it was private, so no callers need updating.

The test should run two requests with progress on a single requester against a server answering 500. It should wait until onError has fired twice, then check through ShadowDialog that exactly two dialogs were shown and that neither is still showing. A real Activity context is needed so the dialogs can actually be shown. The existing error-message checks and the offline check should stay as they are.